When the player turns sound off, whatever sound effect or music is already playing keeps on playing, because stop and pause requests are ignored while sound is off. Turning sound off should silence playback at once, for both sound effects and music.

There are two sound-handling methods, one for sound effects and one for music. Each reads _isSoundEnabled from the shared setting SETTING_ISSOUNDENABLED and then runs the whole operation switch only when that flag is true. So once the user disables sound, every request is dropped, SOUND_STOP and SOUND_PAUSE included. A track started earlier can never be stopped, and the existing comment even says that anything already playing keeps playing. The fix is to let stop and pause through no matter what the flag says, and keep blocking play and any other operation. I'll widen the guard in both methods to accept SOUND_STOP or SOUND_PAUSE. I prefer this to adding an early stop call somewhere else, because the switch already handles these cases for both sound and music.

One edge case is stop or pause on a sound that isn't playing. That is probably a harmless no-op, but I should check. A test should cover both methods. With sound disabled, SOUND_PLAY must not start playback, while SOUND_STOP and SOUND_PAUSE must still reach the underlying object.